The back-references from the slider row and button classes to their parents have opaque numbered names such as owner6, owner7, owner8 and owner9. Reading chains like owner8.owner6.tab tells you nothing about what they point to. Rename them to say what they hold, without changing any behaviour.

FurnishCheckBox keeps a final reference, owner8, to its FurnishRow. It uses it in two places. In setChecked it reaches through owner6 to clear the slider's dirty flag when the state changes. In paint it looks up the translated "SLIDER.FURNISH.X" label through the slider's tab, falling back to the raw key on MissingResourceException. The numbered names are unclear and make the chain hard to follow. Calling the row field row and the slider field slider reads naturally as row.slider.dirty and row.slider.tab. The numbered scheme also gives each class its own unique name, so sibling classes like FurnishButton and InfoRow can now share the same descriptive names.

This is a pure rename. FurnishRow's field has to be renamed together with this one, or the chain no longer compiles. Any other reader of owner6 and the other numbered fields still needs a look before renaming them. No test is needed beyond a clean build. Checkbox toggling should still clear dirty, and labels should still translate or fall back to the raw key.